Several screen callbacks start their background work through a launch call that passes null for the coroutine context and start mode plus a trailing number that stands for "use the defaults". The call reads poorly, hides what context and start mode the jobs really get, and depends on a hidden defaults-style entry point instead of the public launch signature. The shared list/UI helper these callbacks use for boolean and busy flags has also moved to a new name, so the old references have to follow it. Behaviour must not change: same jobs, same scopes, same guards.

In DeferredAction, two branches start coroutines on the view model's scope. The reminder branch trims the name, reads two ints from state and launches a ReminderSyncJob, then sets the payload flag to false right away. The restore branch in case 5 reads the confirmed flag through ListComponents.getBoolean, launches nothing if showProgress is already set, and otherwise sets progress, clears errorMessage and launches RestoreBackupCoroutine. Both launches pass null, null and a mask of 3, meaning "default context, default start". Case 4 also sets a boolean through ListComponents.setBoolean.

What I want is for every launch to call the public four-argument form and state its arguments outright. With mask 3 both context and start are defaulted, so the plain equivalents are EmptyCoroutineContext.INSTANCE and CoroutineStart.DEFAULT, which are exactly the values the defaults resolve to. Job behaviour therefore stays identical. I could leave the nulls and mask in place, but they make the real context hard to read. Keeping that form would also keep the code tied to the defaults-style entry point and not the documented signature. I prefer to be explicit over adding a small local helper. It is only a few call sites, and an explicit call makes any call site that sets its own dispatcher obvious.

The one edge case is a mask that does not default both values. In TaskEditViewModel the save launch passes Dispatchers.getIO() with mask 2, so only the start mode was defaulted. There I must keep the IO dispatcher and add only CoroutineStart.DEFAULT. Replacing that with EmptyCoroutineContext would quietly move saving off IO. Every other call site I touch uses mask 3 and gets both defaults. The same swap applies in ImportFileResultHandler, SaveTaskHandler, ToggleAction and the rest of TaskEditViewModel, including the loadJob assignment, which still needs the returned Job.

The helper rename is mechanical. Imports and the getBoolean, setBoolean, setBusy and normalize calls move to ListComponentsUi, and the signatures have to match, which I should confirm where the class is defined. Other callers of the old name elsewhere in the project still need a search. Tests should pin down several things. Restore launches once and not again while showProgress is true, and the error message is cleared before the launch. The reminder path clears its flag immediately, not after the job completes. The save path still runs on the IO dispatcher.